When loading coupons fails because of a network error, the coupons list screen gives no feedback. Any loading indicator and pull/load-more views may stay visible, and scrolling to load more before any page has loaded can crash. The screen should recover cleanly and tell the user to retry.

Right now the onError callback of the coupons request in CouponsListActivity is empty. When the request fails, hideLoading is never called. The list's header and footer refresh views are left showing, and the user sees nothing that explains it. There is a second problem in onLoadingMore. It reads mCoupons.getData().getPage_total() to decide whether to stop. mCoupons is probably only assigned after a successful response, so if the first load failed, that read throws. I'll treat a null mCoupons like the end of the list: hide the header and footer and return, the same as the isCheckable case already does. A short-circuit in that same condition is the least intrusive place for it.

In onError I'll call hideLoading, hide both the header and footer views, and show a short Toast saying "网络错误，请重试". I'll use the same wording as the other activities getting the same fix, so the app is consistent. That needs the Toast import. A test should check that a failed request dismisses the loading state and the refresh views and shows the toast. It should also check that load-more with no data loaded returns without crashing.